The VIP bonus popup worker no longer builds against the current VIP-with-bonus feature data: it still reads the rounded value and the bonus type through members that data no longer exposes. It should build again and show the same popup as before, with the same percent, amount and texts.

Today, when the request succeeds and the VipWithBonus data reports vipPurchased, the worker reads the percent from a roundedValue property. It switches on an unclearly named type_2 field to pick the title, description and button strings. The data class probably now offers these as getRoundedValue() and getType() functions instead. So the worker's reads no longer resolve, and this file fails to compile. The same kind of call-site adjustment probably also touches other callers, such as the AppRatePrefs accessors and the VipBuyContractInput arguments in VipFlowCheckWork.

I am only changing how the two values are read. The rest stays as it is: the vipPurchased check, the fallback amount of 0 when there is no first product, and the empty title, description and button for any type other than the known ones. I am not adding an adapter or alias on the data class to keep the old names. Matching the current API at the call site is simpler and keeps one way of reading the data. I still need to check that getType() returns the same KnownFeatures.VipWithBonus.Type values the when branches expect, and that getRoundedValue() gives the same number as before. A test should pin down that a Percent-type bonus produces the percent title with the rounded value, and that a missing first product shows 0.